The notification detail screen shows its timestamp with a 24-hour hour next to an AM/PM marker, so an afternoon notice reads like "13:05 PM". The time should use a 12-hour hour so it reads naturally alongside AM/PM.

In NotifyDetailActivity the time view is filled by DateUtils.formatTimestamp(bundle.time, ...) with the pattern "MMM dd yyyy H:mm a". In date patterns, "H" is the 0–23 hour, while "a" prints the AM/PM marker. Mixing them gives contradictory output such as "0:30 AM" or "13:05 PM". The fix is to use "h", the 1–12 hour, so the pattern reads "MMM dd yyyy h:mm a" and midnight becomes "12:30 AM". I could instead drop the "a" and keep the 24-hour clock, but the pattern clearly means to show AM/PM. Changing only the hour letter is the smallest fix and keeps that intent.

Other screens probably build timestamps with the same "H:mm a" mix, so I still need to search for that pattern across the project and fix every copy. A test should pin down three times. Midnight with some minutes should read "12:xx AM". Noon should read "12:00 PM". An afternoon hour should read "1:xx PM", not "13:xx PM". The test should fix the locale and timezone so the output is stable.